In the `bind` method of `ActivityInfoBinding`, the local variable that holds the included title layout's binding is named just `binding`. That name says nothing about which view it belongs to, so the method is harder to read. Rename it to make clear it is the binding for the `tab_layout` view, with behaviour unchanged.

Right now `bind` looks up the view at `R.id.tab_layout`. It wraps that view with `IncludeTitleBinding.bind(tabLayout)` and keeps the result in a local called `binding`. Later it passes that local, in seventh position after `ivHead`, to the `ActivityInfoBinding` constructor. Every other local is named after its view (`tvAge`, `etName`, and so on). The bare `binding` breaks that pattern, and it could be mistaken for the outer binding being built. I'll name it `binding_tabLayout`, which ties it to the `tabLayout` view it wraps. That is clearer than reusing `tabLayout`, because that name already holds the raw view.

Only two places use the name: where it is declared and the constructor call. Both need updating, and nothing else in the method refers to it. Argument order, the null checks and the missing-view message stay the same, so no new test is needed. Compiling is enough, and any existing binding tests should still pass.